The Inventory class has names that mislead readers. The vector holding the bag's unworn pieces is called `equipped`, yet the worn pieces live in `heroSlots`. `resetList` takes a worn piece off. `costs` holds candidate indexes, not costs. `TrainingScreen.removeSkill` lists socket candidates rather than removing anything. Anyone reading the tests or the training code gets the wrong idea of which list is which. Wanted: names that say what each thing holds or does, with behaviour left unchanged and the tests still passing.

Today `Inventory.equipped` is the Vector of bag pieces. `replaceSkill` moves an element out of it into `heroSlots[slot]`, and `resetList` appends a worn piece back onto it. The class comment already has to explain that "the bag's pieces (equipped)" are the unworn ones, and that is a sign the name is wrong. `costs` is read by TrainingScreen as the chosen candidate id at `candidateTop + 1`, so it holds indexes. `removeSkill` calls `Inventory.discard` and then resets the candidate window, so what it really does is open the candidate list for a socket.

I want to rename, not restructure. `equipped` becomes `bagPieces`, `resetList` becomes `takeOff`, and `costs` becomes `candidateIndexes`. `removeSkill` becomes `openCandidates`, with its parameter named `socket`, and it calls Inventory's candidate-listing method under a clearer name than `discard`. Splitting or re-typing the Vectors would be more churn than the confusion justifies.

Every reference has to move with the names:
- GameScreen's reset that rebuilds the bag.
- TrainingScreen's forge and learn-confirm paths, and `initWeaponUpgrade`.
- The comments that mention the old names.
- ShopTest and ItemsTest, which read `Inventory.equipped` directly for sizes, elements and `removeElementAt`.

The rest of Inventory, such as the sell path's comment, probably mentions `equipped` too and still needs a look. The tests need no new assertions. Their existing checks, like the bag size of 3 or 4 after selling, 6 after buying, and the level 2 after a forge, should pass unchanged against `bagPieces`, which shows the rename kept behaviour intact.